On the expense screen, tapping the date field does nothing, so the date of an expense cannot be picked. Deleting an expense entry also goes after the wrong record. Tapping the date should open a date picker, and delete should remove exactly the entry the user chose.

The click listener on txtDate in ExpenseFragment has an empty onClick body. The fragment presumably already has a showDatePicker helper, since that is what I plan to call. That needs a quick check, along with how it writes the chosen date back into txtDate. Wiring the listener to it is all this part needs.

The delete confirmation passes outlet.getExpense_id() to asyncDeleteExpense. That id is probably the expense type, not the user_expense row, so several entries of the same type would point at one record. The Expense model is gaining a row_id field with getRow_id and setRow_id, and I pass that instead. This only works if whatever fills the list sets row_id from the user_expense row, which I still need to confirm. Otherwise every row_id stays 0. Tests should check that tapping the date opens a DatePickerDialog whose chosen date appears in the field, and that deleting one of two same-type entries leaves the other in place.